The joined-league screen for advanced leagues no longer builds, which blocks the app build. Two parts of it fail. The close-time countdown reaches into the application class for the stored server time in a way that class does not allow. The live-score sticker block reads fields through a nullable value without handling it. The screen should compile again with no change in behaviour. The countdown should still measure against server time rather than the device clock. The striker, non-striker, bowler and last-balls display should work as its comments describe.

Today the countdown setup in AdvancedJoinedLeagueActivity reads `BrareNoApplication.INSTANCE.serverTimeStamp` and subtracts it from `closeTime`. On the Java side, `INSTANCE` is declared private, so Kotlin cannot see it and the read fails to compile. The class comment mentions two static getters that return the instance, or null before `onCreate`. I will read the server time through `BrareNoApplication.getAppContext()`, which is probably one of those getters. I should confirm it is typed as `BrareNoApplication` so that `serverTimeStamp` resolves. An activity only runs after the application has been created, so the null-before-`onCreate` case should not arise here.

The other related work widens `INSTANCE` to public, which would also make the old expression compile. Even so, I prefer the getter in this file. It is the access path the class documents, and it leaves this screen unaffected if the field's visibility changes again. `LeaguesListActivity` also gets its server-time setter renamed. That does not touch this screen, but anything that calls the old name needs a check.

The second failure is the score block. Every `TextUtils.isEmpty` guard and every formatted string there is written as `scorePrentBean?.sticker.<field>`. The safe call makes `scorePrentBean?.sticker` nullable, so the following `.field` access is rejected. The inner branches of the same checks already use `scorePrentBean?.sticker!!`. I will use that same form throughout: in the `TextUtils.isEmpty` guards, in the player-name checks, in the three score strings, and in the `last_18_balls` size check, the `when` selector and every `bindBallView` call. Keeping one style means the block reads consistently and behaves like the inner branches already do.

I considered pulling `sticker` into a local and returning early when it is null. That would read more cleanly, but it would change what happens when the sticker is missing, and this fix is only about restoring the build. With the assertion form, either a null `scorePrentBean` or a null `sticker` throws at the first guard. That is the same outcome the existing inner `!!` uses would give. Whether the caller guarantees a sticker at this point probably deserves a separate look.

A few details must stay intact. The normalising logic is one example: an empty value or the literal "null" becomes "0" in the bean itself, and names that are empty or "null" display as "----". The `last_18_balls` check stays a null test plus `size > 0`. The `when` keeps its cases for 1 through 5 and the `else` branch that binds six balls. Ball views beyond the list size are still left alone, as the comment says. In the countdown, a close time at or before server time still means the league is closed.

A test should first confirm that the activity compiles. Beyond that, it should pin down the displayed strings against the comment examples: a striker with 34 runs off 20 balls shows "34*(20)", a non-striker shows "12(9)", and a bowler shows "25/2(3.4)". It should cover a field holding "null" coming out as "0", and a blank name showing "----". For the countdown, seeding the application's `serverTimeStamp` ahead of and behind `closeTime` should show the timer running in one case and the closed state in the other.